After a staff member edits her own look and comes back to its detail screen, nothing checks the "related posts" section (her other looks). It should list each of them exactly once after the reload, with no repeats piling up. The edit-and-delete walkthrough test should pin that down. The test also carries its own private copies of the "find the text, scroll the list, tap the nearest clickable parent" helper. Other tests keep similar copies. These drift apart and make each test harder to read, so the tests should share one screen driver for these interactions.

PostInputTest has two private helpers. `list` walks the view tree for the first shown RecyclerView. `tap` polls for up to 5000 ms until `AppDriver.find` sees the text, scrolling that list by 100 pixels each time it misses. It then climbs to the nearest parent with a click listener, clicks it, and idles for 300 ms. TabletQrTest keeps its own dialog-text collector in the same way. StaffSnapTest goes through a separate `Taps` class for `tap`, `next`, `back`, `waitText` and `fragment`. So three tests use three slightly different versions of the same moves.

I want one home for these: AppDriver. It gains a scrolling `waitText` (up to 8 s), a `next` that passes the started intent through a Parcel so extras arrive as a copy the way Android delivers them, plus `fragment`, `back`, `dialogText` and a `tap` built on the scrolling wait. PostInputTest then calls `AppDriver.tap` for the template, tag, weather and "Street" taps and drops its `list`/`tap` helpers and the `ViewGroup` and `RecyclerView` imports. I am not keeping a local copy "just in case". The point is that a fix to scrolling or to finding the clickable parent lands once. I still need to confirm that `AppDriver.tap` climbs to a parent with a click listener the way the local helper did, because the tag and weather rows probably rely on that.

The new behaviour to pin down is on the detail screen after the edit. The screen reloads, and the related-posts list should hold her other looks once each. A reload that appends to the adapter rather than replacing its contents would probably show every related post twice. That is easy to miss by reading screen text, because the repeats sit further down the list. So I check the adapter directly. I take the `PostDetailFragment` from `R.id.container` on the detail activity's support fragment manager and read its `PostListDetailAdapter`. The fragment needs a `getAdapter()` accessor for this, which still needs checking or adding.

The expected count comes from the server's store, not from a hard-coded number. It is the posts whose `user_id` is 2, minus one for the post being shown. The related list loads asynchronously, so a plain immediate equality check could pass before a second batch arrives. I therefore wait up to 2000 ms for the item count to exceed that number, which gives duplicates a chance to show up. Then I assert equality. If no duplicates ever come, the wait simply times out and the equality holds. This assumes the adapter holds only post rows and no header or footer items. If it does hold extra rows, the assertion will flag it and I will need to adjust.

Some edge cases matter. The edited post must belong to user 2, since the existing `post(2)` checks imply it does. The count must exclude the current post, or the expectation will be one too high. The tag and weather assertion and the later "Street" tap into the grid stay as they are, so the new check must not leave the screen in a different scroll state. I read the adapter without touching the views, which keeps that safe.

Beyond this test, StaffSnapTest and TabletQrTest move to the AppDriver versions. The `Taps` class probably becomes unused and should be checked for other callers before it goes. The detail fragment's reload path is where the double listing would be fixed, and that still needs a look. The test should fail while repeats appear and pass once each related look is listed once.